The comment on ProfileUtils.goWatch reads as if its finish flag closes the calling screen. It actually stays open until home opens, whatever finish says. Callers reading the comment may expect otherwise, so it should state plainly how finish behaves.

goWatch ends the startup's profile step. With setActive, the profile first becomes the active one, then the startup continues through its remaining steps. The current comment says "With finish the calling screen closes as home opens ... not before." That wording ties the closing to finish, as if passing false would keep the screen or passing true would close it. From the comment itself, the closing really comes from the startup's end finishing the screen it goes on from. So the method probably does not finish the activity itself in either case. I still need to confirm that against the body before rewording.

I am not changing behaviour, only documentation. Making goWatch honour finish would move the moment the calling screen closes. That would expose the earlier steps' screens before home clears them. The rewrite says outright that the calling screen is not finished here, whatever finish asks, and keeps the reason why. Callers that pass finish deliberately are still worth a look, since they may rely on the misread. Nothing else in the file needs to change. A test could check that, for both values of finish, the calling screen stays alive until home opens.